After signing up with a coupon, the server's message about that coupon (for example, that the coupon was rejected) never reaches the user. The sign-in success callback gets no message or a stale one. The text the server reports about the coupon should come back from the sign-in flow, so the app can show why the coupon did not apply.

In the sign-in request code, a local couponStatusMessage is passed into handleSignInResponse. When the coupon status is not SUCCESS, that method reassigns its couponStatusMessage parameter to the resource string of the status description. Java passes references by value, so the reassignment stays inside the method. The caller's variable keeps its old value, and the coupon message is lost before it can go to the listener, probably onSignInSuccess(message).

handleSignInResponse is protected and already returns the WebServiceStatusCodeResponse, and subclasses may override it. So I would rather not change its signature or return type. Instead I add a volatile field on the manager. At the start of handleSignInResponse I set the field to the incoming message, so a stale value from an earlier sign-in cannot leak through. I write the field again whenever the coupon status sets a new text. After the call, the caller copies the field back into its own couponStatusMessage. The field stays "" when the coupon is accepted or absent. An override that skips the super call would leave the field unset, which I should check. A test should sign in with a rejected coupon and assert that the description text reaches the caller. It should also check that a following sign-in with a valid coupon returns the empty message.